The rest countdown between exercises shows the wrong time on devices in time zones with a half-hour offset, such as India: a 17-second break does not read as 00:16 on its first tick. The next-exercise card also shows "x0" for timed exercises like Plank, which have no reps. The countdown should show true minutes and seconds in any zone, and a rep-less exercise should show a dash.

RestDialog's onTick turns millisUntilFinished into text with a SimpleDateFormat of "mm:ss" on a new Date. That treats the remaining duration as a moment after the epoch and formats it in the device's default zone. In a zone whose offset is a whole number of hours the minutes still come out right, but with a +5:30 offset the minute field is pushed by 30. I could pin the formatter to UTC, but a duration is not a date, and that would still wrap after an hour. Computing minutes as millis / 60000 and seconds as millis / 1000 % 60, zero-padded with String.format, is simpler and independent of zone. The date imports then become unused. Separately, mTvReps always prefixes "x". A reps value of 0 means a timed or unrepeated exercise, so it should show "-" instead.

The test in WorkoutActivityTest should set the default TimeZone to Asia/Kolkata and restore it in a finally block, so other tests are unaffected. It should set a 17 s break and skip two rests to reach the rest before Plank. Then it should check that the title is Plank, the reps read "-", and the time on the first tick reads "00:16".